The view-binding classes do not all look up views the same way. Some, like the flight status search fragment's binding, go through an opaque helper class, c_2, with single-letter methods. Others use a separate ViewFinder helper. Readers cannot tell from a call like c_2.c or c_2.b that it means "find this required view" and "cast it to the field's type." Each new binding class also has to pick one of two conventions.

All binding classes should use the standard Butter Knife view lookup and cast utilities. Binding behaviour, IDs, error descriptions and click wiring should stay exactly as they are.

In this fragment's binding constructor, each field is filled by calling c_2.c(source, id, description) to get the view. The result goes to c_2.b(view, id, description, Class) to cast it. For btnSearchNow, the looked-up view is kept in a local, cast into the field, stored as view7f0900b2, and given a b_2 click listener. ln_from and ln_departure_date only get a lookup and a listener, with no field. The calls and their arguments suggest c_2.c is a required-view lookup and c_2.b is a checked cast. The single-letter names are unclear, though. Other binding classes use ViewFinder.findView and ViewFinder.castView for what is probably the same pair of operations.

I'll replace the import of w0.c_2 with butterknife.internal.Utils. Each c_2.c becomes Utils.findRequiredView and each c_2.b becomes Utils.castView. The ids, description strings ("field 'tvFrom'", "method 'onClickFrom'" and so on) and target classes stay the same. I'm choosing Butter Knife's own Utils over standardising on ViewFinder because the classes already implement butterknife.Unbinder, so the library is on the classpath. That makes a private wrapper unnecessary. I'm leaving the b_2 listener type alone, since it is a separate concern. The view7f09... fields and the unbind path also stay untouched.

The same substitution has to happen in the calendar fragment, the discount input view holder, the dangerous goods activity, manage booking home and the remaining binding classes. Afterwards c_2, and likely ViewFinder, may have no callers. Whether they can be deleted still needs a look. One edge case needs checking: I'm inferring that c_2.c throws when the id is missing and c_2.b throws on a type mismatch. If either instead returns null, findRequiredView and castView would turn that into an exception. A test should inflate the layout and bind the fragment, check each field is the expected type, and check that clicking the three views calls onClickSearchNow, onClickFrom and onClickDeparture. It should also check that a missing required id fails with a message naming the field or method.